The ovulation-test process screen is only checked with a single saved reading, so nothing covers how several readings are listed. With two readings the list should show the newest first. Each row should keep the title of its own test ("第一次检测" for the first, "第二次检测" for the second), and the LH peak note should stay with the reading it belongs to.

Right now the test in PaiLuanProcessActivityTest saves one paper through AddPaiLuanPaperActivity. It waits for the recycler to hold one item, then only checks that "LH peak: ovulation within 24 to 48 hours" appears somewhere in the rendered texts. That cannot catch a wrong order. It also cannot catch a title that follows the row position instead of the test, such as the newest row being labelled "第一次检测", or the peak note landing on the wrong row. I want a second reading saved from the same intent, waiting until the adapter has two items, and only then measuring and laying out the list.

The assertions should compare indexOf positions in the flattened text list rather than exact rows, so unrelated labels do not make them fragile. "第二次检测" must come before "第一次检测", and the peak note must come after "第一次检测". That places it in the older row's block. One thing to watch: if a title is missing, indexOf returns -1, and the first assertion could then pass by accident. The printed list in the failure message helps when debugging. Whether the screen code needs fixing to meet this ordering still needs a look.